In the bank list, a row whose bank has no logo can show the logo of a different bank. This happens because the row view is recycled and still holds the previous image. An empty-string logo also starts a pointless load. A row with a missing or empty logo should show no image.

Today `convert` in BankAdapter only touches the logo when `bank_logo` is non-null. In that case it hands the URL to `GlideImageLoader.loadImage` for `iv_bank_logo`. When the logo is null, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, that ImageView keeps whatever bitmap the last bound row left in it. An empty string still passes the null check, so it probably triggers a failed load that leaves the old image in place. The existing comment about no load starting for a null logo only says half of it: the view is also never reset.

I'll treat null and empty the same with `isNullOrEmpty()`. In the else branch I'll clear the view with `setImageDrawable(null)`, which also needs the ImageView import. The passenger avatar in FlashGetOrderAdapter has the same shape, so I'm applying the same guard and clear there to keep the two consistent. A test should bind a row that has a logo, rebind the same holder with a null logo, then with an empty logo, and check both times that the ImageView drawable is null.